The CategoryDto JSON adapter does not build against the Moshi library. It imports from `moshi` and `internal` packages that don't match the library's real `com.squareup.moshi` packages. It also calls reader, writer, `Types` and `Util` members through short one-letter names whose meaning is unclear, such as `b()`, `k()`, `Q()` and `Util.c`. The adapter should compile against the published Moshi API and read clearly. Its JSON behaviour must stay exactly the same: keys, field order, defaults for missing fields, and skipping of unknown names. The sibling DTO adapters have the same problem and need the same correction.

Right now `CategoryDtoJsonAdapter` reads a `CategoryDto` by opening the object and looping while there are more names. It matches each name against `this.options`, skips unknown names and their values, then closes the object. A bitmask starting at -1 tracks which fields appeared. If all ten were seen, the mask is -1024 and the plain constructor is used. Otherwise the adapter looks up, and caches in `constructorRef`, the synthetic constructor that takes an extra int mask and a marker argument. Writing emits all ten keys in a fixed order. The `imageUrl` key is filled from `getImgUrl()` and `subs` from `getSubcategories()`.

The logic is sound. The problem is the names. The imports point at `moshi.JsonAdapter`, `moshi.Options`, `internal.Util` and so on, but Moshi lives under `com.squareup.moshi`. `Options` is a nested class of `JsonReader`, not a top-level type. The method calls use letters that match nothing in the library's public API: `reader.b()`, `reader.k()`, `reader.Q(...)`, `reader.S()`, `reader.T()`, `reader.g()`, `writer.b()`, `writer.l(...)`, `writer.h()`, `Types.f(...)` and `Util.c`. So the file cannot compile against the real artifact, and anyone reading it has to guess what each call does.

The fix I want is to point every reference at the real API. I can map each call by where it sits in the control flow. The first reader call opens the object, which is `beginObject`. The loop condition is `hasNext`. The switch selector is `selectName`. The `-1` branch pairs `skipName` with `skipValue`. The call after the loop is `endObject`. On the writer side they are `beginObject`, `name` and `endObject`. `Types.f` builds the `List<CategoryDto>` type, so it is `newParameterizedType`. The marker passed to `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead add a small local shim that exposes the short names and forwards to Moshi. That would just preserve the confusion and add a layer every generated-style adapter must know about. Renaming at the call sites is simpler and matches what Moshi's own codegen produces.

Nothing about behaviour should move. The mask arithmetic, the -1024 check and the cached constructor stay as they are. So do the order of written keys and the `imageUrl`/`subs` names that must agree with `options` for output to read back. A repeated key still overwrites without touching the mask, and unknown keys still leave it alone. I need to be careful that `Options` resolves to `JsonReader.Options`, and that the reflective constructor signature still lines up: six `String`s, `Boolean`, `List`, two `String`s, `int`, marker. The `text.StringBuilders` import also has an unclear package; I'll leave it for now but it probably needs a look too.

The same correction is needed in the sibling adapters: `CategoryRecommenderDtoJsonAdapter`, `FashionCategoryDtoJsonAdapter` and `ProductDtoJsonAdapter`. The last of these also uses `Intrinsics.f`, which should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `EmptySet.d`, which should become `EmptySet.INSTANCE`. Any other adapter in the package that still calls short names should be swept in the same pass so the module builds as a whole.

A test should pin down the following:
- A full ten-field `CategoryDto` round-trips through `toJson`/`fromJson` and compares equal.
- A payload missing some fields goes through the defaults constructor without throwing.
- Unknown keys, including nested objects, are skipped.
- The output uses the `imageUrl` and `subs` keys.
- A nested `subs` list of categories decodes recursively through the parameterized list adapter.
- Writing `null` at the top level still raises the `NullPointerException` with the existing message.